In the flash-cards module, a word row that has been recycled from an unlocked word to a locked one keeps its old remove listener. Tapping the remove icon on a locked (module) word can then un-learn a word, which should never happen. The module's main screen also shows no native ad in its ad slot. Locked rows should ignore remove taps, and the ad slot should be filled.

WordViewHolder sets the imgRemove click listener only when the item is unlocked. It never clears it for a locked item, so a view holder first bound to an unlocked word and later rebound to a locked one still dispatches onCrossClick. I could hide the icon for locked rows, but the cheaper and more direct fix is to set the listener to null in the else branch, so every bind leaves the row in a known state. In the activity test's remove scenario, I'll take the "hola" row, rebind its view holder at position 1 (a locked word), click remove, and assert the host app's unlearned list stays empty. Then I'll rebind it at position 0 and continue the existing remove flow.

Separately, the activity attaches a native banner to binding.adLayout in onCreate. Starting the game from the intro now waits on an interstitial, so the intro test in this class can no longer just click start. I'll drop startGame from it and rename it. A new test that opens the module from home's card covers the ad and the interstitial-gated navigation instead.